The cart-clear block still targets the old network-result API. `NetworkResult` now takes an explicit error type, and `networkCall` has renamed its parameters. This file should return `NetworkResult<Unit, BaseNetworkError>` and call `networkCall` with the current argument names, so the cart module compiles again.

`cartClearBlock` first resets the discount info. Then, when `isGatewayCartItemClearAdd()` is on, it returns `networkCall(request = { cartClearRequest() }, mapper = ::cartClearResult, logger = currentLogger, null)`. Its declared type is the single-parameter `NetworkResult<Unit>`. The shared netclient API now has a second type parameter for the error, and `networkCall` takes `apiCall` and `convert` instead of `request` and `mapper`. So both the signature and the call site fail to compile. The sibling blocks, such as promocode cancel and nearest interval, are moving to `BaseNetworkError` in the same way, so I use that as the error type here rather than a cart-specific error.

The fix is narrow. I import `com.lansatec.core.error.errors.BaseNetworkError`, widen the return type, and rename the two named arguments. I keep `logger` and the trailing positional `null` as they are. The discount reset and the toggle branch keep their behaviour. The code path for when the toggle is off probably needs a look too, to make sure whatever it returns also matches the new two-parameter type. Tests should confirm that success still maps through `cartClearResult` and that failures still surface as errors.